Three things on the Mine tab do not behave as users expect. The notification settings screen always shows the default switch state, not what the account saved: after a user turns a notification off, reopening the screen shows it on again. Confirming "delete account" signs the user out and opens phone login, but the account stays on the server. And under My devices, tapping a brush that has lost its connection should connect it again and open that brush's screen. All three should work this way, and tests should cover them so they stay fixed.

In CommonFragment, the notification-settings load does not ask the server for anything. It sets `switchLiveData` to an empty `ArrayList<AllSwitchDTO>`, and the comment there says so: no call lists the account's switches, so each switch falls back to its default. The toggle already reaches the backend through `changeAccountSwitchStatus`, and the existing test confirms this by waiting for `backend.switchStatus(user, null, "10001")` to become "0". But nothing reads that value back. Reopening the screen after a toggle shows the default again, which contradicts what the user just set.

The fix is a read call that mirrors the write. I am adding `getAccountSwitchList` to `INetworkManager`, `NetworkHelper` and `NetworkManagerImpl`, following the same pattern as `changeAccountSwitchStatus`: a JSON request body, `RxTools.handleResult()`, and the result posted into the LiveData. On error it posts null, so the fragment's observer probably needs a look to make sure null is handled rather than assumed to be a list. The request carries `accountId` from `NetworkHelper.getInstance().getUserId()`. I considered caching the toggled value locally, which is a smaller change. I rejected it because the server is already the source of truth, and a local cache would drift from it across devices and reinstalls.

Account deletion has a similar gap. In CommonViewModel, the confirm path of the delete dialog already has a `hashMap`, navigates with `ARouterManager.toPhoneLogin()`, and clears the session, but it never asks the server to delete anything. I am adding `changeAccountStatus`, again through the interface, the helper and the implementation, and calling it from that confirm path. The exact ordering relative to the logout observer deserves a check. The request has to go out while the token is still valid, so it must not be sent after the session has been cleared.

For My devices, the new test sets up a real-looking scenario. The brush is cached as the last MAC and auto-connects when MainActivity starts. Then the brush drops the link, the home card stops saying connected, and the user taps the card in the devices list. The expected result is that the devices activity finishes, `BleProduct2404Activity` is started, and `brush.isConnected()` is true again. The connection work probably belongs to home's existing connect logic rather than the devices list, so the list hands off and closes. That wiring lives in other files and needs a careful look.

Because that test leaves `BtDeviceManager` and `BluetoothHelper` holding a connected state, I am adding an `@After` that nulls their static `sInstance` fields. Otherwise a later test would start with a link that a fresh process would never have. For sign-in, I am replacing the old `login()` usage in the settings tests with a `signIn(phone)` helper. It issues a token, sets the user id, binds BLE and stores a `UserDTO` with that phone. This lets the deletion test use its own phone number and avoid disturbing the shared account.

The tests should pin down three things. First, after toggling the switch off, reopening the notify screen shows the switch unchecked, read from the server. Second, confirming the `CommonDialogFragment` on the account-settings screen makes `backend.userIdOf("13800000077")` return null, leaves the user id empty, and opens PhoneLoginActivity. Third, tapping the card of a disconnected brush ends with the 2404 product screen open and the brush connected.